The toolbar click handling in the background-sticker screen is hard to read. It shows and hides the sticker panel, effect panel, effect scroll and main menu using bare numbers such as 0 and 4. It also copies a field into a local variable of the same name before switching on it. Anyone reading the handler has to remember Android's visibility codes to follow which panel is being shown or hidden. The handler should read clearly, with the visibility states named outright and the redundant shadowing gone. The behaviour users see when they tap toolbar buttons must not change.

Right now `ToolbarClickListener.onClick` starts by copying `this.actionId` into a local `int actionId` and switching on that. The cases then call `setVisibility` with 4 or 0, and the panel toggles compare `getVisibility()` against 0. Those are the raw values of Android's `View.INVISIBLE` and `View.VISIBLE`. Functionally nothing is wrong. The toggles for `stickerPanel`, `effectPanel` and `effectScroll` work, and the main menu opens and closes. The problem is readability. A reader has to know that 4 means invisible, and has to notice that the local merely shadows the field.

The cause is just how the handler is written. It uses magic numbers where the framework provides named constants. My plan is to replace every visibility literal in this file with the matching `View` constant: 4 becomes `View.INVISIBLE` and 0 becomes `View.VISIBLE`. That applies to `mainMenuLayout`, `stickerPanel`, `effectPanel` and `effectScroll`, in both the setters and the `getVisibility()` comparisons. I'm also dropping the local `actionId` so the switch reads the field directly. The `this.activity` local can stay. It is a different name, `bgStickerActivity`, and it shortens many lines, so it earns its place.

I could instead add small helpers like `show(view)`, `hide(view)` or `toggle(view)`. The three panel cases do repeat a pattern: hide the other two, then flip one and tint its button. That would shrink the code, but it is a restructuring that invites mistakes in the tinting order and in which button gets which color. The named constants are a pure value-for-value swap with no behaviour risk. Restructuring can wait until the meaning is already legible.

I need to be careful not to over-apply the rename. `setBackgroundColor(0)` on `fifthToolButton` and `fourthToolButton` also takes a literal 0, but that is a color (transparent), not a visibility. It must not become `View.VISIBLE`. The switch labels 0, 1, 5 and so on are action ids and stay as they are. `Color.parseColor` strings and the `loadStickerGrid(31, "glass_", "glass_")` arguments are untouched. Every swapped value is numerically identical, so the `== View.VISIBLE` checks keep the same truth values. Reading the field `actionId` instead of a copy is equivalent, because nothing in `onClick` assigns to it.

Other code needs the same treatment for consistency. `CancelClickListener`, which this handler installs on `effectsButton` and `stickersButton`, hides `mainMenuLayout` with a literal 4 in both of its branches, and I'll switch those to `View.INVISIBLE`. `AdStatusListener` has the same shadowing habit: `onAdFailedToLoad` and `onAdLoaded` each copy `adIndex` into a local. I'll remove those copies, and in `onAdLoaded` rename the `bgStickerActivity` local to `activity` to match `onAdFailedToLoad`. Its `topAd` and `bottomAd` calls already use `View.VISIBLE`. Elsewhere in the project there are probably more bare visibility literals, and those still need a look separately.

Since behaviour should be identical, a test should pin that down rather than anything new. A reasonable check is to tap the first, second and third toolbar actions in sequence with a Robolectric or instrumented test. It should assert that exactly one of `stickerPanel`, `effectPanel` or `effectScroll` is `View.VISIBLE` after each tap, and that tapping the same action twice returns it to `View.INVISIBLE`. It should also assert that the fifth action makes `mainMenuLayout` visible and the cancel path hides it again.